In the OA approval details list, the "当前审批人:" line renders badly. When the last assignee's name is null, the text ends with a trailing "/". The line also still appears on items where the approve/reject and go-examine controls are hidden. Names should be joined cleanly with "/", with no stray separators, and the assignee line should be hidden in that hidden-controls case.

The loop over item.getCurrAssignee() appends each non-null name to the TextView. For every entry except the last whose name is non-null, it also appends "/" after the name. If the last entry's name is null, the text ends in a dangling slash, which contradicts the comment promising "当前审批人:A/B". I can't rely on position to decide where the separator goes, because null names are skipped. So I'll put the separator before each name instead, and only when tv.length() is already longer than the "当前审批人:" prefix, meaning some name has been written. That covers nulls at the start, middle or end. If every name is null, the result is just the prefix. This assumes the TextView starts out holding exactly that prefix, which I still need to confirm where the text is set before the loop.

Separately, the else branch that hides yes_no_ll and go_examine_ll should also hide curr_assignee_tv. This is a recycled list, so I'll check that the other branch makes it VISIBLE again. Tests should cover the outputs for [A,B], [A,null], [null,B] and all-null.